Failures and reports during a video preload are tagged with the wrong block id. The empty-blockId failure and later load reports carry whatever block id the last show set, or an empty string before any show. They should be attributed to the block id passed into this preload.

Today the preload method stores the listener and resets the per-load flags (isReward, isFirstShow, isSdkShow), but it never stores ourBlockId. So mOurBlockId keeps the value from the last show, or "" before any show. The code even has a comment saying so above the callbackLoadFailed call on the empty-blockId path. Anything during the load that reads mOurBlockId, such as the failure callback and probably the load report, is filed under a stale id.

The fix is to assign mOurBlockId = ourBlockId next to the other per-load resets, before the parameter checks, so the early CONFIG_ERROR path also uses it. The stale comment then goes. I could instead pass ourBlockId straight into callbackLoadFailed, but the field is read elsewhere, so setting it at the start of the load covers every consumer. A test should preload and check that the load event is reported with blockId=ours.